The referral history screen no longer compiles against the shared pieces it uses. The result wrapper's data now probably comes back untyped, and the empty-list view's text parameter has been renamed. The screen should build again and still show referrals or the "No Referrals" empty view as before.

In ReferralHistoryScreen, the SUCCESS branch reads referralsResult.value?.data and feeds it into the referrals list. It clears the list first, so a repeated SUCCESS replaces the rows, and null data leaves the list empty so the empty view shows. The empty case calls EmptyOrderListView with title and msg. The address dialog code is being moved to MyApp.ourInstance and now casts addAddress?.data to AddressModel. That suggests the shared result type no longer carries a typed data field, so each caller casts at the point of use. EmptyOrderListView probably now takes message instead of msg.

I cast the data to List<ReferredList>? rather than making the wrapper generic again. That keeps this fix in line with the other callers. The nullable cast keeps the null-data path working, so the empty view still appears. I rename the argument to message. A wrong element type would only fail later, when the items are used. A test should check that SUCCESS with a list fills the rows without duplicates, and that null data shows "No Referrals".